The photo download service fails when the member list has more than 50 entries. Picasso targets are stored by the member's position in the list, and the holder array has a fixed size, so any member past the first 50 whose photo is missing crashes the loop instead of being downloaded. Separately, on Android 8.0 (API 26) exactly, the service goes into the foreground without the notification channel path, which that version needs. Photos should download for lists of any length, and the foreground notification should work on API 26.

Right now the service keeps a `targets` array of 50 `Target` slots so Picasso's weakly held targets stay reachable while loads are in flight. In the loop over the comma-separated `lista`, a member whose image file is missing gets `targets[i] = new PhotoLoader(...)`, where `i` is its position in the list. Once `i` reaches 50 that store goes out of bounds. The class comment even says only 50 members can be served.

I'll keep the indexed array and grow it lazily. When `i >= targets.length`, I resize it with `Arrays.copyOf` to the number of entries from `lista.split("\\,", 0)`, the same split the loop uses. The existing slots, and the in-flight targets they hold, carry over. Growing to the full list length in one step means the array is resized at most once per pass, not on each overflow. A list or map keyed by position would also work, but the array is fine and a smaller change. I'll update the class comment to say the array now grows. Lists of 50 or fewer never trigger a resize.

The foreground check uses `SDK_INT > O`. That sends API 26 to the plain `startForeground` branch, yet channels are required from O onward. Both `onCreate` and `onStartCommand` have the same check, so both become `>=`. A test should run a list longer than 50 with missing images and check that there is no exception and that every one gets a target. On an API 26 device it should check that the channel-based notification is used.